In the pump data popup, submitting with the submit button gives a different result from pressing the keyboard's done key. The button path does not read the entry as an offset from the default clamped to 5 either side. Both paths should give the same value.

Right now the submit path in PumpDataPopup only arms the write. It sets submitted, calls AppState.drone?.queryParams(), and shows the start prompt. PumpInputCallback mode 0 then sends the value on the next ScoreCalculator update. Nothing on this path interprets the text the way the done key does. EditorActionListener kind 1 treats the entry as an offset from the default and clamps it to 5 either side, so a user who taps the button probably gets an unclamped or uninterpreted value, or no value at all.

Rather than copy the offset and clamp logic here, I'll call EditorActionListener(this, 1).onEditorAction on the input row's inputText with IME_ACTION_DONE before arming. That keeps a single definition of how the entry is read. The cast of stepBinding to InputRowBinding assumes this popup always uses that row layout, and I need to confirm that. I also need to check whether onEditorAction has side effects, such as closing the popup or submitting again, that clash with the flags set after it. A test should pin down that the button and the done key both produce the same clamped offset for out-of-range entries.